CallbackDispatcher holds dead locals: in case 2 an unused EmptyCoroutineContext, and in case 7 an unused error code read from ErrorMatching plus a null placeholder used only in the return. They clutter the dispatch paths and suggest behaviour that does not exist. Remove them and the import left unused, with no change in behaviour.

In case 2 of CallbackDispatcher, the code binds EmptyCoroutineContext.INSTANCE to a local named context that nothing reads. The only logic there is the CancellationException check, which alone decides whether the signal is cancelled. In case 7, the local code copies ErrorMatching.code and is never used. The local none is always null and serves only as the fallback in the final ternary. These make a reader think a context or an error code takes part in the decision when neither does.

I'll delete the context local and its now-unused import, the code local, and none. The ternary then returns a literal null when result is a Result.Failure, which is exactly what it returns today. Reading ErrorMatching.code probably has no side effects, since it is a plain field access, but I'll still check whether that class has static initialization that might matter. A test should pin down three things. Case 2 cancels only on a CancellationException. Case 7 returns the copy when the copy is kept. Case 7 returns null when copying fails.